When allowed, the SSO click listener opens an activity called SsoApiActivity. The app now uses the shared WebViewActivity in the `app` package as its web screen, so this click should launch that screen. It must keep the same index hand-off and the same gating.

Right now OpenSsoActivityClickListener resolves an index for the name in R.string.sso_api_name and checks that registry entry. Only when the boolean value is true and the entry name is non-empty does it build an Intent for SsoApiActivity, put intValue under "MultiThiredParySsoApiPositionArg", and call startActivity. Related screens are being moved to shared classes in the `app` package, for example ItemOptionsActivity. The SSO flow should follow and target app.WebViewActivity instead. I am not adding an alias or a redirect activity, because that would keep two entry points alive.

The fix is to import app.WebViewActivity, change the Intent target, and update the class javadoc and the inline comment. The extra key must stay exactly "MultiThiredParySsoApiPositionArg", misspelling included. That is the key the comment says the receiver reads, and it is probably worth checking that WebViewActivity actually reads it. Whether the manifest already declares WebViewActivity also still needs a look. A test should pin down that a true flag with a non-empty name starts WebViewActivity carrying the index. It should also check that a false flag, or a null or empty name, starts nothing.